Across the app, calls to ToastBetter.show pass the display duration as a bare 0 or 1. Readers cannot tell which length is meant without looking at the helper. The calls should spell out the intended short or long duration, so the meaning is obvious and consistent everywhere.

In EnterSchoolActivity, the share-reward branch calls ToastBetter.show with the diamond reward message and a literal 1. This branch runs when enterSchoolDialog is non-null, after bHadShare is set and the dialog is notified. Other call sites use 0 or 1 the same way. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but the bare numbers hide that. I want the code to state the intent by using the framework constants themselves. Adding my own constants or an enum to ToastBetter would be a second vocabulary for the same thing. The parameter probably is, or is passed on as, a plain Toast duration anyway.

Here 1 becomes Toast.LENGTH_LONG, so behaviour stays exactly the same. The file needs an android.widget.Toast import. The same mapping applies in the other Java and Kotlin callers, each with its own import where one is missing. No new test seems needed. Compiling is the main check, plus confirming that the duration values reaching ToastBetter are unchanged.